The circular loading ring in the photo viewer never shows its percentage. It is drawn without the number, so users watching a photo load get no sense of progress. The ring should draw its current percent text (for example "0%" at the start) in the centre.

In onDraw the percent string is already built and measured into text_width, and the paint is set up for it, but drawText is then called with an empty string. The centring math runs and nothing visible comes out. Separately, the three-argument constructor calls super and then returns, never calling setAttributes(attrs). If inflation goes through that constructor, or the other constructors chain into it, XML attributes such as textColor are probably ignored and the fallback grey is used. Passing text instead of "" fixes the drawing. Calling setAttributes from that constructor makes the styled attributes apply however the view is built. I still need to check how the other constructors chain, so setAttributes does not end up running twice.

A test should draw the view from a freshly opened viewer onto a Canvas that records every drawText call. It should assert that exactly one string is drawn and that it is "0%". That catches the empty-string bug and any stray extra text.